The code that builds a share bundle still uses the old local share-model and bundle-utility types. It should use the Facebook SDK share model and internal utility instead, so the hashtag is still written under "hashtag" and the project builds against one consistent set of SDK classes.

Right now createBundle takes a ShareContent from the local sharemodel package. It reads the hashtag through getHashtag and then getValue. It hands the string, or null when there is no hashtag, to BundleUtility.putString under the "hashtag" key. Related code is being moved onto the SDK too, such as DismissDialogRunnable switching to CrashShieldHandler, so this helper has to follow. Otherwise it keeps depending on local classes that are probably going away.

I am swapping to com.facebook.share.model.ShareContent and ShareHashtag. Their accessors are getShareHashtag and getHashtag. The write goes through Utility.putNonEmptyString, not a plain put. I keep the null check on the hashtag, and the helper still decides whether to write a null or empty value. With putNonEmptyString, an empty or missing hashtag probably means the key is left out. I should confirm that is what callers expect. A test should check that the "hashtag" key carries the tag when one is set, and that the key is left out when the hashtag is null or empty. I also need to check that no other callers still import the old packages.